The constant for the Portuguese status "Quitada" is named STATUS_PAID2 in the financial status mapping. It reads like a duplicate or a stray numbered copy of STATUS_PAID. It should carry a name that says it means a settled status. The mapping to FinancialStatus.Paid must not change.

In this file, String.toFinancialStatus() compares the incoming text against private constants. "Paga" is STATUS_PAID and "Quitada" is STATUS_PAID2. Both of them, along with STATUS_PARCEL_PAID, map to FinancialStatus.Paid. The "2" suffix gives no meaning. A reader cannot tell whether it is a leftover or a real separate case. "Quitada" means settled or paid off, so STATUS_SETTLED says what the value is. It also keeps the constant apart from STATUS_PAID without hinting that the two can be swapped.

This is only a rename. The string value stays "Quitada" and the branch still returns FinancialStatus.Paid. The constant is private, so only its declaration and its use in that when-branch need changing, and no other file depends on it. I considered merging the two values into one constant, but that would mean matching two strings through one name and would make the branch harder to read. A test should pin down that "Quitada", "Paga" and the parcel-paid string all still map to FinancialStatus.Paid.